Handing the user IDs between analytics providers can hang forever. If Dev2Dev and AppsFlyer are already initialised when setUserId starts waiting, it never wakes up. Firebase then never gets the Dev2Dev user_id, and the Dev2Dev user card never gets the AppsFlyer ad_tracker_id. setUserId should finish its work whether the providers became ready before or after it started waiting. Without this, attribution and cross-provider user matching silently break, depending on startup timing.

Right now setUserId takes the m_setUserId monitor and loops. Each pass begins with m_setUserId.wait(), and only then does it try checkAppsflyerUserid and the Dev2Dev check. It leaves the loop once both flags are true. This only works if a ready callback fires after the thread is already waiting. If the callback fires first, or init finishes before setUserId ever runs, the notification is lost. Nothing wakes the waiter, and the thread blocks indefinitely even though both providers are sitting in mAnalyticsProviders.

The fix is the standard guarded-wait shape: test the condition first and wait only when it is still unmet. So both checks run straight away and again on every wake-up, and the wait moves to the end of the loop body. Spurious wake-ups stay harmless because the flags are rechecked each time. I also want init to signal readiness the moment each provider is stored. So right after the DEV2DEV and APPSFLYER entries go into the map, I call onD2DReady and onAppsflyerReady, which probably do the notify on m_setUserId. I should confirm that. mAnalyticsProviders is a static HashMap that init writes while the setUserId thread reads it through isProviderPresent. Switching it to ConcurrentHashMap makes those cross-thread reads well-defined without wrapping every access in a lock.

The test should reproduce the missed-signal case. Start Firebase, Dev2Dev and AppsFlyer, and wait until the IDs have been handed over once. Clear the received values, then run setUserId on a fresh thread with a bounded join. It should assert that Firebase's user_id equals the Dev2Dev user ID and that the user card's ad_tracker_id equals the AppsFlyer UID. With the old ordering this times out with nothing set.